The session-restore path in AuthAppLifecycleObserver does not compile. It imports `arrow.core.g` and calls `.g()` on the first and last name, but that name does not resolve. Restoring a saved session should rebuild the User with optional first and last names and build cleanly.

In AuthAppLifecycleObserver, the restore flow decrypts the stored `mpp_session` string and unzips it into a userId and sessionId. It then builds `User(sessionId, firstName.g(), lastName.g(), None, userId)`. User declares `firstName` and `lastName` as `Option<String>`, so the two arguments have to become Options. The `g` import from `arrow.core` is unclear and probably does not resolve to anything. Arrow already gives `toOption()`, which turns a nullable value into Some or None. Other code in the project, such as SectionService, already uses that idiom, so I am swapping the import and both call sites to it rather than writing a local helper.

The edge case is a missing name. A null `firstName` or `lastName` should become None, not an empty string, so that `User.displayName` leaves it out cleanly. I should still check where `firstName` and `lastName` come from above this block and confirm they are nullable Strings, not already Options. A test should restore a session with one name absent and check that the User holds None for that name and that `displayName` contains only the other name.